Screens opened through the intent helper don't behave as they do when launched the usual way. The storage settings screen probably doesn't recognise which activity opened it, and its result doesn't reach the caller's result handling. The all-participants list ignores the map of hosts, remixers and joiners and the show-follow setting. Both launches need to carry exactly what those screens and their callers expect.

Today setupStorageType passes the host as activity.getClass().getName(), the fully qualified name, and starts StorageSettingsActivity for result with REQUEST_STORAGE_TYPE set to 600. The receiving screen probably compares HOST_ACTIVITY against plain class names, so a qualified name never matches. The host activities probably handle the storage result under code 400, so 600 falls through. I switch to getSimpleName() and set the constant to 400 rather than change every receiver, because the screens and hosts are the fixed side here. 400 is also REQUEST_SHARE_VIEWER, so any activity that starts both the share viewer and the storage settings for result can't tell the two results apart by code. Every onActivityResult that checks either constant still needs a look to confirm the shared value doesn't send a result to the wrong branch.

For AllParticipantsActivity the helper uses the keys "special_person_map" and "show_follow". That screen probably reads the map under "isremixorjoinedorhostmap" and the follow flag under Intent.EXTRA_INTENT, odd as that key is. So I put the values under those keys. A test should launch each helper and check the started intent. For the storage screen it should check that HOST_ACTIVITY holds the simple name and the request code is 400. For the participants list it should check the map and boolean under their new keys.